The transcript line renderer's API has been reworked elsewhere, and the playback transcript in the recorder no longer builds against it. Playback rows should keep their dark and light highlight colours, weight changes, and tappable speaker names, while using the renamed parameters.

Right now PlaybackTranscript renders each line through SourceText. It passes a theme-dependent colour as contentColor, with white or recorderMuted in dark mode and another branch for light mode. It also passes FontWeight.SemiBold for highlighted rows, onSpeakerChange, and speakerRange as tappableRanges. SourceText's signature is changing in other files. contentColor becomes color, tappableRanges becomes linkedSpeakers, and there is a new location parameter, which I take to be required. The playback transcript has no source location to point at, so I pass null and do not invent one.

I keep the call site's behaviour the same and only change the argument names and add location = null. The colour logic, font weight and speaker handler are untouched. I still need to check that linkedSpeakers accepts the same type that speakerRange has now, and that a null location adds nothing unwanted to the rendering. A UI test should confirm that highlighted rows still get the correct colour in each theme, and that tapping a speaker name still calls onSpeakerChange.